Pressing back on the main screen currently just closes the app when no web tab consumes the press. The app should instead offer the user their unclaimed gold before they go. The offer should have three outcomes. Choosing to continue, or closing the prompt, keeps the user on the main screen. Choosing to leave ends the app. This gives users one more reason to stay.

Today MainHappytribeActivity.onBackPressed first lets the current TabWebFragment handle back. If that fragment declines, it falls through to super.onBackPressed, so the activity finishes straight away. I'll replace that fall-through with an exit dialog, ExitAppDialog, that presents the gold. I'll wire it through the existing BaseDialog.DialogCallback and call finish only from onCancel, which I take to be the "leave" button. "Continue" and the close icon just dismiss the dialog and leave the activity alone. I'd rather finish the activity myself than call super after the dialog, because it is clearer and avoids re-entering the back logic. The web-tab check stays first, so back navigation inside a web page is unchanged.

A test in StartTest should go through agreement and reach main, then press back and assert the dialog is an ExitAppDialog. Tapping 继续 should clear the dialog. Pressing back again and tapping iv_close should also clear it, with MainHappytribeActivity still on top. A third back followed by 离开 should leave no activity on top.